ExtCouponsPresenter still extends the common LceeDefaultPresenter, while the other coupon presenters in the product package are moving to the bricks presenter base. Its paged coupon loading and view-state handling should run on the same bricks base as its siblings, so the coupon lists stay consistent and easier to maintain.

Today ExtCouponsPresenter extends LceeDefaultPresenter from the common package and holds a LceeStartPagedDefaultMtopUseCase<ExtCouponInfo> for paging. MyCouponsPresenter and DMCouponsPresenter, which use the same kind of use case and the same ProductExtServiceImpl, are moving to LceeBricksDefaultPresenter in the bricks package. FriendCommentsPresenter is moving there too. Leaving ExtCouponsPresenter behind would split the coupon screens across two base classes. I swap the import and the superclass and leave the body alone.

The nested type resolves by simple name, so the bricks base probably needs to expose LceeStartPagedDefaultMtopUseCase with the same constructor and overridable hooks that the common one had. FriendCommentsPresenter's use case uses getLastId and realRequestData on the bricks side, which suggests the names match. I still need to check that IExtCouponsView meets the bricks base's view bound and that the type field is used the same way. A test should show that the first page, load-more and empty states behave as they did before.